The e-mail and SMS processing code for tickets is hard to read. The CC field is named with a misspelling of "champ", unlike its sibling fields. The recipient address is held in a variable named after the "responsible" person, although it is simply the recipient. The "resolved" state threshold is a bare "6" literal. This invites mistakes when the same logic is copied across the ticket mail, ticket list and SMS processes.

Clean up the naming and replace the magic state value with the ticket state's meaning. Nothing the user sees should change: parameter keys, labels, model selection and sending must all stay the same.

In the mail-to-inform process, the CC parameter is stored in a field called `chamCC` and holds the key "zoom_code_3219923_cc". The neighbouring fields are `champDestinataire` and `champCCi`, so the odd one out is just a typo. The field is used in several places: when building `parametreCC` and its dictionary label, when configuring the `SearchFieldControl` with the `e_mail` column, and when reading the CC value before sending. Renaming it to `champCC` everywhere keeps the string value identical. So the parameter dataset column, the dictionary lookup and any stored parameter values are unaffected. The same typo exists in both `TicketListGenerator` variants and in `MailSmsToRespo`, so I fix it there too to keep the classes consistent. Since these are package-visible instance fields, I still need to check whether any subclass or other class refers to `chamCC` by name before renaming.

In the run method, parameter 2 is read into `respEmail`. It is then checked for emptiness and passed as the recipient argument to `mailTicketToInform`. Nothing about it is specific to a responsible person; it is the destination address. Naming it `destEmail` makes the call site read correctly next to `expEmail`. The other class that calls `mailTicketToInform2` gets the same rename. In `MailSmsToRespo`, `respmob` and `demmob` become `destinataire` and `expediteur`, matching the columns they are written into. These are local renames only, so the control flow stays exactly as it is.

The model selection compares `tds.getString(Fticket.Etat)` with "6" using `compareTo`, and switches to `defaultModelResolutionEmail` when the result is at least zero. The "6" means the resolved state. I replace it with a named constant on `TicketDataSet` (`RESOLU`), next to the `OUVERT` constant the ticket list code uses in place of "1". That puts state meanings in one place instead of scattering literals. I deliberately do not change the comparison itself here, whether string or numeric. This is a naming cleanup, and changing the ordering semantics would be a separate decision with its own risks.

The main edge case is the constant's value. It must be exactly the string "6", or the threshold moves and tickets in some states get a different e-mail model. The comment above the check already explains the string ordering, so it stays accurate. I also need to confirm that `TicketDataSet` is reachable from this class without a new import that clashes with something else.

A test should pin the threshold. A ticket whose state is "6", or anything ordering after it, should end up with `defaultModelResolutionEmail` in `zoom_code_541_modele`. A state ordering before "6" should leave the model alone. Another check should confirm that the CC parameter column is still named "zoom_code_3219923_cc". Finally, an empty recipient should still raise the same exception before any mail is built.